Across the Android codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Lollipop version code instead, and runtime behaviour should stay exactly the same.

In IntegrationOrderListActivity.onCreate, the window setup before super.onCreate runs only when SDK_INT is at least the literal 21. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same bare-21 pattern appears in many activities, views, adapters and utilities. Some guard status-bar padding, some transition names, and one guards the choice between cookieManager.flush() and CookieSyncManager. The constant Build.VERSION_CODES.LOLLIPOP equals 21, so using it states the intent and keeps the logic identical. The existing "5.0 以后" comment already says what the number means, and the constant now says it in code as well.

I keep each operator exactly as it is. SelectCityPop uses a strict greater-than so that it covers only API 22 and up. It must stay greater-than, compared against LOLLIPOP, and must not be "fixed" to greater-or-equal. Where the android.os prefix is written out, as in RegisterSuccessActivity, I qualify the constant the same way. Since nothing behaves differently, no new test is needed. A build plus lint, with its magic-number or ObsoleteSdkInt checks, is the useful verification. It will also show whether any other bare 21 is left.